On the sound and video upload screens, Tumblr blogs show up again in the friend list every time the screen resumes, so the list fills with repeats. A Tumblr account with no blogs is also not reported as having no blog. Each blog should be listed once, and an account without blogs should say "You don't have Blog".

In `onResume`, when `tumblr-process` is "yes", both upload screens read `blog_id` and `blog_Name` from preferences, split them on commas, and append each id and name to `blog_id`, `blog_name` and `blog_selected`. Nothing empties those lists first, so every resume adds the same blogs again. The only guard is `ids.length > 0`, and splitting an empty string in Java returns one empty element. That means an account with no blogs passes the guard, gets a blank entry, and probably never reaches the branch that shows the "no blog" toast.

I'll clear the three lists right before the loop and also require the stored id string to be non-empty. Rebuilding from preferences is simpler than checking each id for duplicates, and it keeps ids and names paired by index. The same fix goes into both activities, and I'll update the comment that says entries are appended. The test should run both screen types. It first stores an empty blog list and expects the "You don't have Blog" toast. It then stores two blogs, pauses and resumes twice, and checks that `addTumFriendList` holds exactly 2 entries.